ServerSwitcher treats index 0 as the production server in several places, using a bare literal. This hides the meaning and risks the checks drifting apart if the production index changes. Every production check and the production choice should refer to one clearly named default-server value.

Right now ServerSwitcher compares testServerIdx against a literal 0 in two places and passes a literal 0 in a third. isProduction returns true when the index is 0. The lazy telegramBotId picks telegram_bot_id_dev for any non-zero index. onProdServerClick passes 0 to applyServerChoice. All three mean "the production/default server", but nothing ties them together. I want them to share one named value, DEFAULT_SERVER, so a reader sees the intent and a future change to the production index can't leave one comparison behind.

DEFAULT_SERVER probably already exists somewhere in the object, maybe as the fallback for testServerIdx. I need to confirm that it is reachable here and that it equals 0. Otherwise the behaviour would quietly change. I'll also search the file for any other bare 0 that means the production server. A test should check that isProduction is true and the non-dev bot id is used exactly when the index equals DEFAULT_SERVER, and that the production click stores that same index.